In the volunteer shift widget, the register button on an empty slot is backwards. It shows when the member can't register (past shift, already volunteering, or no open spots) and hides when they can. Members who are eligible need to see the button so they can sign up for open shifts.

Right now `canRegister` is true only when the shift starts in the future, the member has no `shiftVolunteerForMembership`, and `ShiftHelper.getOpenSpots(allUnitedShift)` is above zero. The empty-slot branch then checks `volunteer == null`, `getCountOpen() > 0` and `!canRegister`. That negation inverts the meaning, so the gray register button appears only for members who aren't allowed to register. The comments even describe the inverted behaviour, which makes it look deliberate, but it contradicts the variable's name and purpose.

The fix is to drop the negation so the button shows exactly when `canRegister` holds. I'll update both comments to say the register button is shown in that case. I'm not reworking how `canRegister` is computed, because its inputs already express eligibility. A test should check that the button is visible for a future shift with open spots and no existing registration. It should also check that the button stays hidden for past shifts, existing volunteers, and shifts whose open-spot count is zero.